Several names in the image viewer screen say something the code does not do, and that misleads anyone reading or changing it. The string taken from the "Image" intent extra is a file path, not a name. The helper that checks whether an app is installed takes a package name, yet its parameter is called a URI. The public method described as sharing promotional text only, with no image attached, is called ShareImage. Please rename these so each name matches what it holds or does. Behaviour must not change at all. This is a clarity fix only.

Right now the activity reads the "Image" extra into a field called imageName. Then, in onCreate and in both edit-result branches, it checks that field for null or empty before it reads the same extra again into file and builds a "file://" URI from it. So the value is plainly a filesystem path. Calling it a name invites someone to join it onto a directory or treat it as a bare filename. appInstalledOrNot passes its argument straight to PackageManager.getPackageInfo, which wants a package name. The parameter name uri is simply wrong. ShareImage builds an ACTION_SEND intent of type text/plain, and its own comment says no image is attached. Its name also breaks Java method casing.

I'm keeping this to pure renames: the field becomes imagePath, the parameter becomes packageName, and the method becomes shareApp. It is tempting to tidy the repeated pattern at the same time. The field is checked and then the extra is read again into file each time, when file could just be assigned from the field. I'm leaving that alone on purpose. Folding it in would turn a rename into a logic change, and reviewers should be able to confirm at a glance that behaviour is the same. The "Image" extra key stays as it is, because the activities that launch this screen depend on that string.

What else has to change: every use of imageName in the file, which is the null/empty checks in onCreate and in the two places that launch NameArt after editing. shareApp is public, so any caller has to use the new name. I still need to search the project for ShareImage, including any android:onClick attributes in layout XML. A reflective reference like that would not fail at compile time, only at runtime. appInstalledOrNot is private, so only its own body uses the parameter. The field rename stays inside the class unless something reaches imageName from outside. That also needs a quick search.

There are no new edge cases, since the conditions are character-for-character the same. A test should pin down that the behaviour did not move. When the "Image" extra is a valid path, the image loads and the edit path still starts NameArt with that path. appInstalledOrNot still returns true for an installed package name and false for one that is not installed. Whatever calls shareApp still sends a text/plain share intent.